The helper that runs when a user cancels an in-app update still refers to `MainTabsContainerViewModel`, but the view model is now named `MainTabsViewModel`. Its installer is now an `AppUpdateFlow` under an alias. The helper should compile against the current view model, and cancellation should still go to the installer's cancel handling.

Right now `OnCancelledAppUpdateCoroutine` takes a `MainTabsContainerViewModel`, and its `execute` calls `appUpdateInstallerManager.cancelUpdate()`. The view model is now called `MainTabsViewModel`. Its `appUpdateInstallerManager` field is typed through an alias to `app.update.AppUpdateFlow`, and it is no longer private, so the helper can reach it. I need the new view model type in the import, the constructor and the KDoc. I'll use `handleCancelledUpdate()`, which I take to be the cancel entry point on that type, though I still need to confirm it has that name and takes no arguments. As the existing comment says, the body should stay a single delegation to the installer, with no other state change.

The sibling helpers need the same retyping. `OnCompleteAppUpdateCoroutine` now calls `completeUpdate2()`, and `OnStripBannerClickCoroutine` now takes the new type. The view model's `onCancelledAppUpdate()` then just builds this helper and runs `execute()`. A test should build the view model with a fake installer, call `onCancelledAppUpdate()`, and check that `handleCancelledUpdate` runs exactly once. It should also check that nothing else on the installer is called.